The preset phrases detail screen is hard to read and easy to break. Its private helpers have names that do not match what they do. The one that builds the phrase adapter and the speech engine is called as if it adjusts toolbar padding. The one that sets the toolbar title and colour is named as if it clears padding. The title-capitalizing helper has a meaningless name. The request code for choosing a sub-category is a bare number, written separately where the screen is launched and where its result is checked. I want clear names and one shared request code, with no change in behaviour.

Right now onBaseViewCreated calls applyToolbarPadding and then clearToolbarPadding. Their own comments say what they really do. applyToolbarPadding returns early when subCategory is null. Otherwise it builds the phrase adapter and creates the TextToSpeech engine, whose readiness arrives later through onInit. clearToolbarPadding gets the toolbar and, if mainCategoryTitle is set, sets a capitalized title from removeMenuBarEventListener2. It then sets the background colour to color_f57923. None of these names has anything to do with padding or menu-bar listeners, so a reader has to rely on the comments. The comments even have to explain the names away, and the comment in the teardown path that mentions which method recreates the engine inherits the same confusion.

The fix is a plain rename of these private methods to names that describe their work: initPhrasesAndTts, setToolbarTitleAndColor and getCapitalizedCategoryTitle. All three are private, so the call sites are in this class: onBaseViewCreated, the title call inside the toolbar method, and the comments that refer to the old names. I also update the comment in onBaseViewCreated and the one beside textToSpeech.shutdown so they name the new methods. Bodies, order of calls and the null checks stay exactly as they are.

The second problem is the request code 903. It appears as a literal in onClick's startActivityForResult call and again in onActivityResult's check. If someone changes one and not the other, the sub-category result is silently dropped. The translate package already has TranslateConst, and I can use EXTRA_SUB_CATEGORY_SELECT_RESULT from it in both places rather than adding a new private constant here. A local constant would also fix the duplication. But the request code is probably meant to be shared with the sub-category selection flow, and keeping it with the other translate constants fits that. I need to check the constant's actual value and that nothing else uses it for a different purpose. Two flows sharing one code through mActivity could misroute results. The comment above the onActivityResult check still says 903 is the code onClick uses. If the constant's value differs, that comment should be corrected too.

Edge cases are mostly about keeping behaviour the same. The result check still requires RESULT_OK and still reads select_position_data from the extras only when extras are non-null. The launch still goes through mActivity.startActivityForResult, so how the result reaches this fragment does not change. That routing probably depends on the host activity forwarding results, and it is worth a quick look but not something this change touches. The capitalizer still returns null for an empty title, and the toolbar method still only sets the title when mainCategoryTitle is non-null.

For tests, I want to confirm three things. Opening the sub-category picker from onClick and returning RESULT_OK with select_position_data still updates the screen. A result carrying a different request code is ignored. The toolbar shows the capitalized main category title with the orange background. It is also worth checking that leaving the screen still stops and shuts down the speech engine, and that coming back rebuilds it through the renamed initializer.